Button tracking calls in several fragments and views pass a bare -1 as the result-position argument to trackButton. The value's meaning, that the position doesn't apply, is unclear to readers and easy to get wrong. Replace the magic number with a named value from the tracking code so intent is explicit and consistent everywhere.

In FSPlayerFragment, the details menu item calls mTracker.trackButton with ButtonEvent.STATION, a "name_id" label, an empty string, and -1. The -1 apparently means "no list position applies," since this is a menu action, not a tap on a list item. The same literal appears in StickyPlayerFragment, StationListFragment, TranslatedTagListFragment and PlayerControlView. Because it is a bare number, nothing says whether -1 is a sentinel, whether 0 would mean the same thing, or whether a later caller might pass a different negative value. I want one named constant, Tracker.RESULT_POSITION_NOT_RELEVANT, used at every call site.

I'm keeping it a constant rather than adding an overload without the position argument. An overload would change the trackButton signature and widen the scope of this change. The constant should probably keep the value -1 so tracked data stays the same, and I still need to confirm that in Tracker. Each file except PlayerControlView needs the Tracker import. A test should check that the tracked event still carries -1 for these buttons.